Logging calls across the setup and settings fragments use a mix of terse or inconsistent Logger methods: i, e, b, d, and log. The same kind of event, such as a loading timeout or an onActivityResult trace, goes out at different levels depending on which screen it comes from. That makes logs hard to read and filter. I want every call site to use one consistent, readable set of level names (debug, info, error). Each message's text should stay unchanged, so existing log searches keep working. The Wi-Fi setup screen is one of the places that needs this.

In this Wi-Fi setup fragment, several calls use the short Logger names. onActivityResult, onViewCreated and the setDeviceStatus observer call Logger.i. onLoadingTimeout calls Logger.e. checkGpsBtSetting traces with Logger.b, both before and after the canRetry early return. Other fragments in the same flow log the same kinds of events with Logger.d or Logger.log instead. The problem is naming drift. Nothing ties a given event to a given level, and names like b don't say what level they are. I need to check what b currently maps to.

I'm mapping each call to a descriptive name by its plain meaning. i becomes info, e becomes error, and b and d become debug. Logger.log is used for a plain trace in places like SetupGetStartFragment's onActivityResult and VideoQualityFragment's onViewCreated, and it becomes debug too. That is the one place where the severity might actually shift, so it's worth noting. I'm keeping the message strings exactly as they are, including the doubled spaces in the onActivityResult line. In the password screen, the masked "***" password stays masked. I considered keeping the short names and only making them consistent, but the short names are the source of the ambiguity. It's also better to do this as a project-wide sweep than to have fragments drift again later.

The checkGpsBtSetting early return on canRetry, and the comment explaining why it guards against restarting the connection behind a failure dialog, stay as they are. Only the log calls change. The two debug traces keep their relative order, so the log still shows whether the call got past the guard. The WifiItem log line in this file prints signal, ssid and hasPassword, with no password field, and that stays the same.

Beyond this file, the same rename has to happen in SetupConnectDeviceFragment, SetupGetStartFragment, SetupEnterWifiPwdFragment, PseudoPageFragment, both SetupAlreadyBoundFragment variants, FaqFragment, VideoQualityFragment and probably more. Logger has to provide debug, info and error. I still need to check whether the old methods are kept or removed, and whether any other callers remain. The build catches a missed call if the old names are removed. A test that is worth having should pin each new method to its intended level and confirm the message text passes through unchanged.